The detox reminder notification and the app's debug-build check are written with bare literals: a repeated nine-digit request code and notification id, a numeric priority, a string category, a numeric visibility, and a bit mask of 2 for the debuggable flag. Nobody can tell what these mean without looking them up, and the repeated id can drift out of sync. Make both readable and self-explaining with no change in behaviour: the reminder must still show with high priority, as an alarm, publicly on the lock screen.

Right now `postDetoxReminder` builds three PendingIntents for `MyNotificationActionActivity`, each with request code 534507426 and the same number as the "notificationId" extra. They stay separate only because their actions differ, and the comment above them says so. The literal appears six times, plus once in the comment, so a future edit to one copy could leave the activity dismissing the wrong notification. Further down, the builder calls `setPriority(1)`, `setCategory("alarm")` and `setVisibility(1)`. Those values happen to equal `NotificationCompat.PRIORITY_HIGH`, `CATEGORY_ALARM` and `VISIBILITY_PUBLIC`, but a reader can't see that.

I'm routing every use through one `notificationId` value and pointing the comment at it, instead of inventing separate codes per intent. The shared request code is deliberate, so the comment's warning about `Intent.filterEquals` and distinct actions still holds and has to stay. The main risk is the value itself. `notificationId` has to be the same number the notification is actually posted under, and the same number the action activity reads back to cancel it. Otherwise the buttons stop dismissing the reminder. I still need to confirm where it is defined and that the notify call uses it. The builder flags become the `NotificationCompat` constants, which have the same values, so the behaviour is identical.

In `DToxApplication`, `applicationInfo.flags and 2` becomes `ApplicationInfo.FLAG_DEBUGGABLE`. That needs the import, and the comment explaining bit 2 can shrink. Mavericks still gets `debugMode` only for debuggable builds. A test should check that the posted notification has high priority, the alarm category and public visibility. It should also check that the three PendingIntents stay distinct, and that each carries the same id the notification is posted with.